The shared static state on CommanActivity uses cryptic one- or few-letter names: b, c, ri, cpgs, stp, and a method clie(). Readers of the socket tasks, the broadcast receiver and the tests cannot tell what each holds. These need names that say what they mean, with no change in behaviour.

Today CommanActivity.b holds the group owner's address, which MainBroadcastReceiver sets from groupOwnerAddress. CommanActivity.c holds the address the owner learns from the peer that connects on 8988. The file and name client tasks pick c if it is set and fall back to b. ri is the index of the file being sent, cpgs is its progress percentage, stp is probably a file count, and clie() starts the next file client. I am renaming these to hostAddress, clientAddress, currentIndex, progress, fileCount and startFileClient. A pure rename keeps the null-fallback order and the index arithmetic exactly as they are.

Every reference has to move together. That covers InitClientAsyncTask, NameClientAsyncTask, FileClienttAsynkTask, MainBroadcastReceiver, the AppState reset and the tests. CommanActivity itself, the server tasks and any other users still need a look. The tests should still confirm three things. The group-owning sender stores 127.0.0.1 as hostAddress. After a connection on 8988 it fills clientAddress. currentIndex and progress reset and advance as they did before.